When a page inside the site fails to load and the offline screen appears, pressing Retry reloads whatever was last explicitly requested, or home if nothing was, instead of the page that failed. Retry should bring back the exact page the user was trying to view.

Today onReceivedError only calls montrerHorsLigne when the failing request is for the main frame. The retry handler reloads demandee, or home when it is empty. demandee is set elsewhere, probably only when the app itself starts a load. So a page reached by following a link in the site, such as a German offers page or an English page rendered after navigation, fails, and Retry returns to an older page or home. The fix is to record requete.getUrl() into demandee in the same main-frame branch before showing the offline page. Subresource failures stay ignored and do not touch it, so a broken image cannot redirect Retry. I also update the retry comment to say the failed page is reloaded.

In the tests, echec should fail the URL currently loaded, not a fixed home URL. The case that used to expect home after a followed page should now expect that page, /en/offres. I add a case where a followed link fails, Retry is clicked, and the test asserts that the link's URL is the one reloaded.